The custom entrance button inside EntranceElementView no longer fits the shared entrance-button code. It uses an old moving flag, fade-out call and registry hook, so it probably fails to build and behaves unlike the circle button. It should match CircleEntranceButton again.

Right now, onTouchMove in CustomEntranceButton checks mMoving before it fires "touchMoveStart" once per gesture. The delayed shrink calls circleView.fadeOut(250, true) and reports the trigger through mEngineUtil.buttonRegistry.onButtonTriggered. The EntranceButton base class now reports a trigger through mEngineUtil.entranceManager.hideOthersExcept(this). CircleEntranceButton's shrink runnable uses that same call and then circleView.shrinkWithAnim(..., true). So this subclass is the odd one out. Its names are probably stale, since the other classes are being moved to the same naming in this pass.

I'll switch the check to the moving flag from the shared touch handling. That flag name still needs a check against the parent class. I'll also use shrinkWithAnim(250, true) and hideOthersExcept, which keeps the 250 duration and the boolean argument. I'm not adding an adapter to keep the registry around, because every other button has already dropped it. Nothing else in the logic changes. restoreScale still runs only when the scale differs, and touchMoveTriggered is still reset in onButtonClick and endMove. A test should check three things: "touchMoveStart" fires once per move gesture, the delayed shrink animates the circle, and the delayed shrink hides the other entrances.